StatusPrinter has no dedicated status-line printers. Callers that need to emit the status token "Weddth50361" have no static entry point for it, and the existing line printers print other strings. Six numbered status-line printers are wanted, callable without an instance.

StatusPrinter is a flat collection of static printers. Each one, such as printLine48, takes a String[] it never reads and writes one fixed string to standard out. printLine48 writes "Shkyyo92357", so none of the printers I can point to emits the status token, and reusing one would print the wrong text. I could write a single method that takes an index. But the class, and the sibling printers like ReportPrinter that are getting their own numbered methods, all use one-method-per-line with the unused String[] args signature. Matching that keeps call sites uniform. So I am appending printStatusLine1 through printStatusLine6 at the end of the class, leaving the existing methods untouched.

Because args is ignored, passing null or an empty array has to work. Callers that are meant to use these probably need updating, and they still need a look, since greeting helpers are being moved around in other classes at the same time. A test should capture System.out and check that each of the six methods prints exactly "Weddth50361" followed by a newline, including when called with null.